The combat movement game tests log their results with a leftover "R22" prefix, for example "R22 facing …" and "R22 rolls under fire …". That label means nothing to anyone reading the logs now. It should be dropped so each log line plainly describes what was measured.

In SteveCombatMovementGameTests, two log statements print through SelriNo.LOGGER.info after the measurement delay. The facing test logs at 200 ticks with shots, worst shot angle, aiming ticks and worst aim. The rolls-under-fire test logs at 260 ticks with rolls, longest ready and busy. Both messages start with "R22". The prefix is an opaque label, probably a leftover tag from development, and it adds noise without telling a reader what the test checks. The fix is to remove the prefix and leave the rest of each format string as it is.

I keep the placeholders and arguments exactly as they are so the logged values do not change. The assertions and their messages, such as the shots[0] >= 5 check and the longestReady[0] <= 30 check, are separate from the log text and stay untouched. Other files in the project may carry the same tag and still need a look. No test behaviour changes, so the existing assertions remain the thing to pin down, and they should pass as before.